On the user info screen, the phone number row acts up after the list rebinds its rows. Each time the phone row is shown again, it picks up another phone number formatter. The formatting runs over and over and input gets garbled. Each phone text view should be formatted exactly once.

In the adapter's getView, row views are recycled: only a null convertView inflates a new row. Every call with position == 2 unconditionally calls addTextChangedListener with a new PhoneNumberFormatter on tvText. When the list redraws or scrolls, the same recycled TextView is bound to position 2 again. Each bind stacks one more watcher, so every edit triggers several formatting passes that interfere with each other.

I'll keep a HashSet<TextView> on the adapter. I'll attach the formatter only when add() returns true, which means this view hasn't received one yet. I could instead store the watcher in the view's tag and remove it before attaching a fresh one. That is more code, though, and the set keeps the fix inside the adapter. The set only holds row views the adapter already owns, so retaining them is not a concern. A test should bind position 2 several times with the same convertView. It should then type into the field and check that the text is formatted as a single formatter would format it.